The music panel toggle handler calls the fragment support classes through short, unclear single-letter names (things like `d()`, `a()`, `b()`, `l()`, `m()`), so no one can tell what the toggle does. Other classes in the package are moving to the standard support-library Fragment API. This handler should use the standard, readable fragment API too, with the same show/hide behavior as today.

Today the onClick handler gets a transaction through `this.activity.d().a()`. It checks `playerFragment.d()`, then calls either `playerFragment.l()` or `transaction.a(R.id.fragment_container, playerFragment)`. It then calls `transaction.a()` and `transaction.b(...)`, and calls `listFragment.m()`. The hide branch uses `transaction.a(playerFragment)`. The same letter means different things depending on its arguments, which makes the code hard to read. The fragment classes and FragmentTabSwitcher are being moved to `android.support.v4.app.Fragment`, `FragmentActivity` and `FragmentTransaction`, with `onResume`, `onPause`, `isAdded` and the other standard names. Once that happens, this listener no longer matches the types it calls into.

Each call maps one to one onto a standard name. `d().a()` becomes `getSupportFragmentManager().beginTransaction()`. `d()` on the fragment becomes `isAdded()`, `l()` becomes `onResume()` and `m()` becomes `onPause()`. On the transaction, the two-argument `a` becomes `add`, the no-argument `a` becomes `commit`, `b` becomes `show`, and the one-argument `a` becomes `hide`. I keep to a rename and don't restructure the toggle, so behavior doesn't drift while the types change underneath. The `showList` flag, the swap between the `panel_arrow` and `cd` images, `overridePendingTransition` and the list view handling stay as they are. A test should toggle twice. It should check that the player fragment is added on the first show and not added again on the second, that `showList` flips each time, and that the button image alternates.